The attendance report adapter's ViewHolder looks up its row views through `R.ViewIds`, which isn't the standard location for Android view IDs. These references don't point at the `id` class that Android generates in `R`. The lookups for the row container, key, user, entry and exit fields should resolve normally so the adapter compiles and binds rows.

Right now the ViewHolder in ItemAdapterRepAsistencia calls findViewById with `R.ViewIds.linear`, `R.ViewIds.txtClave`, `R.ViewIds.txtUsuario`, `R.ViewIds.txtEntrada` and `R.ViewIds.txtSalida`. Android's resource class puts view IDs under the nested `id` class. Why this file uses `ViewIds` is unclear, but the reference probably doesn't resolve against the generated `R`. The same pattern appears across many adapters in the project. I'm switching each lookup to `R.id.<name>` and keeping the field names and the order of assignments as they are. I'm not changing the layout XML, since the ID names themselves stay the same.

Other adapters have the same problem and are being fixed alongside this one. Some of them also use `R.ViewIds` in switch cases or import `tablet.sp.R.ViewIds`. I still need a project-wide search so that no `ViewIds` reference is left behind. The clearest check is that the module compiles. Beyond that, a simple instrumented or UI test that inflates a row of this adapter and asserts that all five views are non-null would pin the IDs down.